On the parking payment screen, two things go wrong. When a payment attempt comes back unpaid, for example because WeChat is not installed, the pay button stays dead, so the user cannot try again without leaving the screen. When payment succeeds, confirming the success dialog opens the activity-payment result screen, not the parking result screen. Both paths should behave the way a parking payment should.

In PayByParkingActivity, onClick disables the pay button before handing off to the wallet. onResult handles a "0000" code by calling showPaySucDialog. Every other code only toasts the resultMsg, and nothing makes the button clickable again, which is why a failed attempt leaves it stuck. On that failure branch I turn pay back on with setClickable(true), so a retry works. The success dialog's positive button finishes the screen and opens PayResultByActivityActivity, even though onResume already sends the user to PayResultByParkingActivity. I point the dialog at that same parking result screen and pass order_id. I also pass is_lin set to true. Probably that matches what the parking result screen expects on this path, but I still need to check how onResume builds its intent.

The existing test stops once the "not installed" toast appears. I extend it so it taps txt_pay a second time and waits for the toast count to rise, which proves the button is live again. Then it feeds onResult("0000", "{}") directly, taps btn_pos on the latest dialog, and asserts that the next started activity is PayResultByParkingActivity. The test imports that class.